The Hilt module for OrderCarOffersViewModel binds the view model to an unclear type, V_2, imported from androidx.lifecycle, instead of the real ViewModel type. The binding should name ViewModel so it matches the lifecycle API and the view model map Hilt builds.

Right now the binding module's abstract binds method takes an OrderCarOffersViewModel and returns androidx.lifecycle.V_2. Its doc comment also says the view model is bound "to the V_2 type". That name is unclear and probably doesn't line up with the ViewModel key the Hilt view model factory looks things up under, so the multibinding would be registered under the wrong type. I'll import androidx.lifecycle.ViewModel, make binds return ViewModel, and update the comment to match. The key module and the rest of the class can stay as they are.

The factory that goes with this has the same kind of naming problem. It is being moved to SavedStateHandle, Dagger's Factory, and javax.inject.Provider, so this module and the factory should end up consistent. Other Hilt modules in the project may still use V_2 and need a look. A test should check that the view model can be resolved through the Hilt ViewModel map.